The game's field names say nothing about what they hold. The river traffic lives in `particles`, the coin row in `obstacles`, the police boat in `spawner`, the countdown counter in `stage`. The diamond, magnet, progress marker and cloud are `bonusItemA/B` and `hudItemA/B`, the smoke is `hazards`, the endless-mode flag is `raceActive`, and the boat values are `costs`. Because of this, the race tests read as if they touch the wrong objects, and new tests are easy to get wrong. These fields should be renamed after what they actually are. Behaviour must stay exactly the same.

Many GameCanvas fields carry names that do not match how they are used. `particles` holds the traffic boats: trafficCount clamps to its length, and the race loop moves each of the first trafficCount() entries by its own speed. `obstacles` is the coin row, which the loop collects inside the magnet reach and re-lays in pairs once the last coin passes -1.2. `spawner` is the police Wake, whose `timer` decides when the police hit the car. `stage` is the 3-2-1-Go countdown. The HUD's `costs` array gives each boat's missiles and slope, so it is not a price list. There is already a separate `prices` array for prices.

I'm renaming the fields on the class rather than adding comments or accessor wrappers. The tests and GameHud reach into these fields directly, so a wrapper would leave the misleading name in place one level down. The new names follow the roles: `traffic`, `coinRow`, `police`, `countdown`, `endlessRace`, `diamondItem`, `magnetItem`, `progressItem`, `cloudItem`, `smokePuffs`, and `boatValues` in GameHud. Array sizes, construction order and the cloud placement before resetRace stay the same. The comment about that ordering now refers to "boat values" instead of the "cost table".

Every reference has to follow the rename. That covers GameHud's race loop, cloud drawing and countdown, and MidletHarness's quiet-race setup, which parks traffic and coins off-screen and sets the police timer to 1000. It also covers ShopTest's slope checks and the RaceTest cases in this file: the crash that ends the game, the missile that homes on the boat ahead, the coin/magnet collection test, and the police test. Other uses outside these places, such as drawing code and the level loader, still need a look so nothing keeps the old identifiers.

The tests already pin down the behaviour, so their assertions should stay the same and only the names they use change. A crash with one life left ends the game with a crashCount of 1. Coins are collected only within reach until the magnet power-up widens it. The police cost a life once the shield drops, and the timer resets to about 4.0. If they still pass after the rename, it changed no behaviour.